The hand-maintained binding classes for the legend, user and club detail screens have drifted from the data-binding library's API. They use homemade method names such as markAllDirty and forceRebind instead of invalidateAll. They pass bare integer ids to notifyPropertyChanged. They also leave setVariable and onFieldChange unimplemented. As a result they do not fit the ViewDataBinding contract, and generic code cannot set the bound variable by its BR id. They should follow the standard API.

Today the ActivityLegendDetailsBinding constructor calls markAllDirty. That method assigns 0x2 to mDirtyFlags, deliberately dropping a pending bit 0 because mask 3 in executeBindings treats both bits alike. It then calls includeTop.forceRebind and contentLegend.markAllDirty before requesting a rebind. setBody notifies with the literal 10, which only happens to match the legend id. These names are not the base class's, so a caller holding a plain ViewDataBinding cannot reset the whole tree. With setVariable missing, nothing can route BR.legend to setBody.

I'll rename the method to invalidateAll and keep its assignment semantics and comment. The child calls become includeTop.invalidateAll and contentLegend.invalidateAll, which depends on those classes being renamed too. The include-top and content classes change alongside, and the content class also drops its single-letter helpers a, b and f. I'll replace the literal 10 with the qualified BR.legend constant. I'll add setVariable, which maps BR.legend to setBody with a BodyBean cast and returns false for any other id. onFieldChange returns false, since nothing here is observable. The user and club bindings get the same treatment. A test should check that setVariable(BR.legend, bean) returns true and binds the content texts. It should check that an unknown id returns false, and that invalidateAll after construction still refreshes the included layouts.